The loader factory keeps a static per-type cache of Indicator objects that nothing ever reads, because every view already receives a fresh indicator. It does an extra lookup per call and holds objects for no reason. Drop the dead cache and keep one indicator per view.

Today LoaderCreator.create builds an AVLoadingIndicatorView and then checks LOADING_MAP, a static WeakHashMap keyed by type name. On a miss, or when the stored value is null, it calls getIndicator(type) and stores the result. It then calls getIndicator(type) again and passes that new instance to setIndicator. So the map is written but never read for the value that gets used. A cold call, or a type that fails to resolve, does the lookup twice. The comment even says failed types are retried on every call. The cache saves nothing, and it pins Indicator instances in static state, held strongly by the map while only their key strings are weakly held.

I could make create actually use the cached indicator. That would share one Indicator between several views, which is probably unsafe because indicators hold animation and view state. Per-view instances are the behavior I want to keep, so I am deleting the map, its import, and the guard instead. I am also rewording the class comment. A test should confirm that two create calls with the same type give views with distinct Indicator instances, and that an unknown type still goes to setIndicator as whatever getIndicator returns.